Locate on a sorted view of a store table is unreliable. After a locate that finds nothing, moving to a row and deleting it can act on the wrong row. Stepping to the next or prior equal key goes wrong once equal keys run across several index pages. Searches that have to pass other key values, null strings, or a partial string on a column that is not the last matched key column can stop early or return the wrong row. Locate should give the same answer as a plain scan in all these cases, in both sort directions.

Several things go wrong together. In the stream data set, when findKeyPosition misses, cursorRow has already moved but cursorRowId and cursorBlockPos are only refreshed for the hit codes. The old stamp stays, so the next goToRow trusts a cached position that no longer matches, and deleteRow can remove a different row. The forward walk has a second flaw. Its loop stops on the pre-increment test before it checks for a page change, so when the key that crosses into the next leaf is the row being sought, cachedBlock and cachedStart are never moved. Later scans then start from the wrong page.

In the locate code, locateRow returns -2 on any key mismatch, and that ends the scan. That is wrong when the scan starts on keys that lie before the matches in the scan direction, such as a next search from row 0 over smaller n values. Only a key past the matches should end it, and which side counts as past depends on direction. So I want to record whether the current locate scans backward. As far as I can tell, prior (4) and last (0x40) are the backward options. A compare result of 2 then ends the scan only on a backward scan, any other mismatch ends it only on a forward scan, and otherwise it returns -1 so the scan goes on. I prefer this to always returning -1, because that would throw away the early stop that makes key locates cheap.

Two smaller bugs feed the same symptoms. First, locateInternal assigns to its own lastMatched parameter instead of the lastMatchedColumn field, so the forced scan never takes effect. Second, the partial shortcut only checks the column count, yet it is only valid when the partial column is the last matched key column. For example, a key of n, m, name with a partial locate on name and n must scan. The lower layers need fixing as well. StringCodec.skip has to treat a tag byte with the high bit set as a one-byte null. KeyRow has to measure a stored string up to its terminating zeros rather than using keyLen. IndexNode should also accept 768, the partial-match result, as a found position.

For a miss, I will make the stamp stale by setting it to modCount - 1. Saving and restoring cursorRow is the other option, but it is more state to keep in step.

The tests should pin each of these down. The first locates a missing value with first (0x20) after reading row 9 on an ascending view, then goes to row 3, checks it holds 6, deletes it, and checks the full remaining order. The second puts 3000 equal keys over many pages and checks first and last in both directions. It then steps next or prior from every interior row, after first reading a row three away, so that the cached page differs from where the step starts. The third uses five views over mixed strings, nulls and small ints. It checks next searches that must skip lower keys, partial locates on a non-final key column and on a leading string column, and a prior step near the end.